The view-binding classes under the databinding package, including ActivityContactBinding, depend on helpers with unclear names: a StateCollector class and a CroutonCallback interface. Their packages also differ from class to class (A0, R2, viewtools, util, callbacks, binding). These classes are plain view bindings. They should rely on the standard AndroidX view-binding contract and child lookup, so that they read like any other binding, work with code that expects that contract, and stop depending on one-off helpers whose meaning and home are unclear. Behaviour must not change: every declared view is still found once, and a missing one is still reported.

Today ActivityContactBinding implements CroutonCallback and fills each field by calling StateCollector.findChildViewById(id, rootView). The calls run inside a labelled missingId block. Each lookup is cast to the declared widget type, and a null result breaks out of the block so the missing id can be reported. The root CoordinatorLayout, contactHistoryMainContainer, is just rootView cast, with no lookup. Once bind returns, every field is non-null.

The trouble is the two dependencies. The names suggest nothing about binding: a "crouton callback" is the interface every binding implements, and a "state collector" does child lookup. They also sit in different packages depending on the file: A0 and R2 here, and viewtools, util, callbacks and binding in the sibling bindings. So one concept is spread across several unclear types. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper already cover exactly this. Using them makes these classes match the standard generated shape, and any code typed against ViewBinding can accept them.

I could keep the local helpers and only move them into one package with clearer names. That still leaves a private copy of something the library already provides. Replacing the imports is the smaller and clearer move. The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call site has to swap its arguments, not just change the class name. Passing an int where a View is expected fails to compile, so a missed call site shows up at build time rather than at run time. Whatever else the binding declares for CroutonCallback probably matches ViewBinding's getRoot, but I still need to check that getRoot is there with the right return type.

Edge cases stay where they are. A view found under the right id but of another widget type still fails the cast with ClassCastException, not the missing-view message, as the comment says. The toolbar_title lookup keeps its resource id, though the field is toolbarTitle. The root container is still not looked up. The order of lookups and the break-on-null logic stay the same, so the id reported for a missing view does not change either.

The same edit is needed in every sibling binding: FragmentJournalBinding, ActivityContactEditBinding, ActivityNewMessageBinding, and the others still to be found. Each swaps both imports, the implements clause and every call's argument order. After that I need to search for remaining uses of StateCollector and CroutonCallback in all their package variants. If nothing else uses them they can probably go, but I'll confirm first. The build must also have the AndroidX viewbinding artifact on its classpath, which I still need to check in the module's dependencies.

A test should inflate each layout and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. It should also bind against a tree missing one id, such as toolbar_title, and check that the error names that id. Finally, it should check that ActivityContactBinding can be assigned to ViewBinding. That would catch a call site left with the old argument order or a class left on the old interface.